The registration analytics interactor still builds its fallback preference value through the `util.Defaults` helper. The screen analytics interactor already uses the standard Kotlin lazy default. Registration should load its stored state the same way, so the codebase has one convention and the old helper can go.

Right now `AnalyticsRegistrationInteractor` reads its `PreferenceData` from `Storage` under "key.analytics.registration". It passes `Defaults.of(PreferenceData())` as the fallback, so a fresh instance either gets the saved registration start time or an empty object. `AnalyticsScreenInteractor` calls the same `get` with `lazyOf(PreferenceData())`. That tells me the storage API takes a plain `Lazy` default, and the `Defaults` wrapper only adds an extra import and dependency here. Switching to `lazyOf` keeps the behaviour: the default object is built at the call site in both versions, and the key and class argument stay the same. I can then drop the `util.Defaults` import.

The edge cases are the two storage states. With nothing stored, the default must come back as a fresh `PreferenceData`. With a stored value, it must be deserialized and used. A test should save a start time, create a new interactor and check that it picks that time up, and also cover the empty-storage path. Other callers of `Defaults` probably still exist and need a look before the helper is removed.